When a WeChat web-link share is sent, the "发送微信请求" debug log should record the real values: link, title, description, image address and scene. Today the call probably does not match what Logger2.log accepts, so those values never appear and share problems are hard to trace.

shareWebLink currently passes Logger2.log a template with positional specifiers, %1$s through %5$s, followed by the five values as separate arguments. It relies on the logger to do the formatting. I need to check what Logger2.log accepts. If it only takes a finished message, or does not format its extra arguments, the call either fails to match or logs the bare template with the placeholders unfilled. The simplest fix is to build the message at the call site with String.format and pass one finished string. I prefer that to changing Logger2 itself, because other callers probably depend on its current behaviour. The same kind of call-site fix is happening in BindingAdapters, so this one belongs with it.

The template has five specifiers and there are five values, so the positions line up. The int scene is boxed and prints fine through %5$s. If title, description or imageUrl is null, String.format writes "null" rather than throwing, which is acceptable for a debug line. The share logic after the log, including the weak reference to the calling activity, stays as it is. A test should call shareWebLink with known values and check that the logged text contains each of them and no literal "%1$s".